The PoliticalConstruction route group has no entry for the three-meetings-one-class statistics screen. Anything that navigates by path to "/PoliticalConstruction/ThreeMeetOneClassStatistics" therefore finds no destination, and users cannot open the page that counts meetings by kind. The path needs to resolve to that statistics screen, and the screen needs to receive a "meeting_type" value (1 to 4) that picks which kind of meeting it counts. The group's doc comment should also say what this route expects, the way it already does for the other routes.

Today the group's loadInto registers meeting, party-arrange, research and other activities under "/PoliticalConstruction/...". The entries are kept in ASCII key order, and each is built with RouteMeta.build using a RouteType.ACTIVITY, the class, a lowercase path, the group name "politicalconstruction", a parameter map, and -1 and -2147483648 for the last two arguments. Nothing maps the ThreeMeetOneClassStatistics path, so any caller that builds that path gets no route. ThreeMeetOneClassStatisticsActivity lives in the thought.activity package, next to ThoughtPublicityActivity, so it needs its own import.

I'll add the entry after "/PoliticalConstruction/Research", because "T" sorts after "R" and that keeps the key order. Most entries here pass null for the parameter map. This one passes a map with "meeting_type" so the router can inject it. I believe 8 is the router's code for an int extra, but I should confirm that against the router's type enum. If the code is wrong, the value won't bind, and the screen will quietly fall back to a default kind. I'll keep the lowercase path and group in the same form as the neighbouring entries. The class doc comment gets one clause saying the route counts the meetings of the kind its "meeting_type" names (1 to 4), matching how the comment describes the "jumpType" extra for the other routes.

What a test should pin down: building "/PoliticalConstruction/ThreeMeetOneClassStatistics" with meeting_type set to each of 1 to 4 starts ThreeMeetOneClassStatisticsActivity, and the activity reads back the same integer. I still need to check that the caller passes the value as an int rather than a string.